The password-reset flow (J6) should work from start to finish: open it from the log-in screen's reset link, enter the number, the SMS code, birth date and new password, then land on the success screen and tap its button back to log-in. Today the success screen does not fit the base fragment and the RxJava setup the rest of the app uses, so the flow cannot be finished. After a reset, only the new password should log in. The button should still ignore repeated taps within a second.

ResetPasswordSuccessFragment extends BaseSmsFragment with the type arguments in the order view model, then binding. It reads the button through viewBinding and builds its binding in createViewBinding, which returns a plain ViewBinding. It supplies its view model through a getViewModel() function and, in onResume, calls _postErrorCustomView(3, null). It imports Observable and AndroidSchedulers from the rxjava3 packages. The activity that hosts this flow now overrides createBinding and a viewModel property, and its base class takes the binding first and the view model second. The fragment base probably follows the same contract, so this fragment has to match it.

I'll align the fragment with that contract rather than add adapters or old-name shims to the base class. The base order becomes binding, then view model. createBinding returns a typed ResetPasswordSuccessBinding, so btnSubmit can be read through binding with no cast. The view model is handed over as an overridden viewModel property that returns the activity-scoped resetPasswordViewModel. It must not become a fragment-scoped instance, because the steps share that view model. The error post becomes postErrorResult(3, null), which I expect is the view model's current name for it; that needs a look. It stays ahead of super.onResume(), since the ordering is intentional. The Rx imports move to the io.reactivex packages, probably to match the RxJava version the rest of the build uses. The 1000 ms throttleFirst on the click stream stays as it is.

Other pieces still need to be in place: the reset view model and its navigators registered in the sign-in Koin module, and the generated bindings for this layout and the activity. An end-to-end Robolectric test should drive the whole flow. It should check that a wrong SMS code is refused, that the success text appears, that the button leads back to log-in, and that only the new password logs in.